In BookTripWebServiceTask, the fleet list is declared as a raw ArrayList. Every use then needs an explicit cast to FleetData, and the compiler reports unchecked-conversion warnings. The list should be typed so the fleet-handling code reads cleanly and element types are checked when it compiles. Runtime behaviour stays exactly the same.

Inside the task's switch, fleetList is a raw ArrayList. Right next to it, existingFleets is already an ArrayList<FleetData>. Because fleetList is raw, both loops that sync fleets into the DBAdapter cast the whole list to ArrayList<FleetData>, and the call to activity.setLocationInfo casts fleetList.get(0) to FleetData before calling getFleetId. These casts clutter the code and produce unchecked warnings. They also hide the case where something that is not a FleetData gets into the list. Declaring the variable as ArrayList<FleetData> removes all three casts and keeps the loop bodies, the contains check and the update-or-insert branch as they are.

I still need to look at what is assigned to fleetList. If the parsing helper returns a raw list, the assignment just moves the unchecked warning there. The better fix is probably to give that helper a generic return type too. Typing the enclosing AsyncTask is a bigger change and not needed here. No new test is needed beyond confirming that fleet syncing and the first fleet's ID work as before.